When an answer row changes state (for example, it stops being active or gets highlighted), the list removes the row and inserts it again instead of updating it in place. The result is a needless remove/insert animation and lost row position. Rows for the same answer should be recognized by id and simply refreshed when their state changes.

In AnswerDiffCallback the two DiffUtil hooks have their bodies swapped. areItemsTheSame currently compares state text, state icon, the active flag and the highlight flag. areContentsTheSame compares ids. So an answer whose id stays the same but whose active flag flips is judged a different item. DiffUtil then reports a removal plus an insertion and never a change. The fix is to swap the bodies so that identity is the id and content is the state fields, and to swap the comments with them. Keeping the safe calls means two null states still count as equal content. I'm swapping the method names rather than rewriting the logic, because each body is already correct for the other hook.

A test should diff a single-item list against a copy with the same id where only active is set to false. It should assert that the only event dispatched is "change 0", with no insert, remove or move.